On the "more" home list, paging stops for good when the server answers with a "my_error" refusal or a reply that fails to parse. The side spinner stays up and scrolling never asks again. Rows with an image can also show a leftover name under the picture. Any answer should let paging resume, and image rows should show only the image.

In `onResponse`, `isLoadedCategories` is set back to true and `sideProgress` is hidden only inside the branch with no "my_error" key, and only after `new JSONArray(jsonObject.optString("data"))` succeeds. A refusal skips that branch, and a malformed reply throws first, so the flag probably stays false. The scroll check then never sends another request and the spinner stays up. I'll reset the flag and hide the spinner as the first thing in the `try`, before any parsing. A refusal still only shows its text, but the next scroll can ask again. I'm not making the reset depend on parse success, because that reliance is exactly what causes the stall. How `onErrorResponse` behaves here still needs a look.

In the item binding, the no-image branch builds a drawable from the name and writes the name into `tvRating2`. The image branch never touches that view, so a recycled holder probably keeps the old name. I'll hide `tvRating2` in the image branch. I also need to confirm the no-image branch makes it visible again, or the name would vanish on reuse. Tests should cover two cases: after a "my_error" reply, a further scroll issues a new request with the spinner gone, and image rows have `tvRating2` gone.